The update checker always queries a fixed, hardcoded CurseForge servermods endpoint. Server owners cannot change where the plugin looks for updates, for example to use a mirror or a replacement API. The base URL should be configurable in the plugin config, and the current endpoint should stay the default.

Right now searchForUpdates, once the current time is after dontUpdateBefore, builds a fixed string: the CurseForge servermods files URL plus "?projectIds=" and projectId. It opens that URL, reads the first line, parses it as a JSONArray, and takes the last entry as the latest version. Since the base is a string literal, nobody can point it anywhere else without a rebuild. I want to read the base from plugin.getConfig() under a key like "updateUrl" and keep the current URL as the getString default. That way existing installs with no such key behave exactly as before. The "?projectIds=" suffix stays in code, so the config value should hold only the base path.

If someone sets a value that already has a query string, the result will be malformed. I'll note that in the config comments instead of parsing the URL. The default config.yml probably needs the new key added, and I need to check that plugin is available in Updater at this point. A test should confirm that the default reproduces the old URL exactly and that a custom base is used when one is set.